In the framer list screen, pulling to refresh when the first page comes back empty leaves the old entries showing and the refresh spinner running. A failed request hides the whole list so the user can never retry. The list should clear, the spinner should stop, and retrying should stay possible.

The handler has cases for each load result. Case 1, which is probably the no-more-data result, only stops the load-more footer and disables paging. It never clears mAllList and never calls stopRefresh. So when the first page (mPage == 1) comes back empty after a pull-to-refresh, the stale framers stay in the adapter and the header spinner keeps running. Case 3, a failed request, sets main_ylv to GONE. Nothing in this class makes it visible again, so pull-to-refresh is lost for good.

For the first-page case I will clear mAllList, push it to guideV2FramerAdapter, and notify, guarding against a null adapter. Then I call stopRefresh. Later pages keep their data and only stop load-more and disable paging. For failure, I will keep the list visible and stop the refresh, so the user can pull again while no_data_tv and the toast still show. A test should check that an empty first page empties the list and ends the refresh, and that a failure leaves the list visible and refreshable.